The charge-station store still calls the old contact-info helpers to read and write saved stations. The JSON helpers have moved to new names and shapes elsewhere in the project, and the store has to keep loading and saving its list through the current helpers so the app builds and behaves as before.

ChargeStationStore reads the stored JSON array from PreferenceStore and turns each element into a station with parseContactInfo. When a station is added or removed, it rebuilds the array by calling contactInfoToJson on each non-null item and writes the string back under storageKey. The shared JSON models are being reorganised, as the view models moving to provinceFromJson, noteFromJson and parseProvince and the activity moving to parseLesson show, so those contact-info helper names need to be replaced. The station model now exposes fromJson for decoding and a toJson extension for encoding. I switch to those and leave the surrounding logic unchanged.

I keep the nullable `?.let` when putting items, so null entries still go into the array as before. One thing still needs a look: unlike the view models, which skip nulls with `?: continue`, this loader builds its list with MutableList. So whether fromJson returns a nullable value has to match the list's element type. A test should round-trip add and remove through preferences and check that the reloaded list matches.